When the map view is prepared, the built-in stop data kept in string 231 is handed to the general command handler instead of the stop loader. As a result, the stops are probably not set up the way the loader would set them up. The view should feed that data straight into the stop loading path, so the map starts with its stops in place.

At the same time, the marker and zone types are being reworked elsewhere, and the map view has to keep compiling and drawing the marker and its label exactly as before.

In its preparation step the view turns tracking on, sets tileLayer to 1, base64-decodes string 231 and passes the result to AppController.handleCommand, then marks itself dirty. That payload is stop data. MapController already has loadStops, which takes a ByteBuffer, reads its body, and parses pipe-separated lines, skipping fields 6 to 8. Routing the data through the generic handler adds a dispatch step whose effect on this payload I would have to check. Calling MapController.loadStops directly says what the data is. The decoded value is probably the same ByteBuffer type that loadStops expects, and I still need to confirm that. loadStops does nothing when the body is null, so an empty or missing string 231 should leave the view unchanged, which is the edge case worth keeping.

The other half is keeping the view in step with the reworked Page and Zone types. The marker now exposes its redraw flag as signed rather than dirty, and its shown state as valid rather than active. getKeyPrefix replaces getLabel, and getLowAt/getHighAt replace worldX/worldY for the zoom-dependent world coordinates. Zone's text field is now label instead of route. In refresh() I keep the logic as it is. The flag is read and cleared in one place, so each marker change forces a single redraw. The marker is drawn only when it exists, is valid and has a non-null text. It is skipped when it lies more than half the view width or height away from the centre. Screen y stays flipped because world y grows northward. Within 20 pixels of the centre, the bubble with the text replaces the pin.

MapController must agree on the same names. focusMarker sets signed after setting valid, clearMarker sets valid false and signed true, and the 20-pixel hit test returns getKeyPrefix. Without this, refresh() would never see the change. loadStops and loadRoute now read their body with toModifiedUtfString. NetworkTask hands back the raw ByteBuffer instead of a pre-read result, which fits a loader that does its own reading. The zone lookup keeps its rule: it returns the first zone in vector order that contains the point and whose label lacks string 856. I also correct its comment to name label.

I prefer one consistent rename across the callers over keeping the old names on Page or Zone as wrappers. Wrappers would leave two names for one field, and the redraw flag is easy to get wrong that way. Some comments still say "dirty", and they should be rechecked.

A test should pin down several things. Preparing the view with a stop payload loads the stops, and a null body changes nothing. Setting and clearing the marker each cause exactly one redraw. The bubble appears inside the 20-pixel radius and the pin appears outside it. The zone lookup still skips zones whose label contains string 856.